The activity tab test of the daily task dialog checks only three things: the events are listed, the tab is marked while the seven-day tasks hold an award, and the seven-day entry opens their dialog. Nothing checks that claiming a finished task in that dialog pays out. The test should go one step further. It should pick day one, claim its finished task, and confirm the account's gold rises by exactly the seven-day award, so that a broken claim path gets caught.

Today the test waits until a Newer7DayDialogFragment appears among the child fragments and asserts that it is present. Then it tears the screen down. The dialog is never used. I want to extend the same test rather than write a new one, because the dialog is already open and the backend state is already set up with a finished day-one task. I'll look the fragment up from the child fragment manager and get its day_list and task_list RecyclerViews. Under Robolectric the lists have no real layout, so findViewHolderForAdapterPosition would return null. I'll wait with MainPageBackend.waitFor until the task adapter has items, then measure and lay out each list before touching its holders.

Next I click day_button at position 0 to select day one. The task list can change after that selection, so I lay it out only after it. Then I record account.gold and click the first task's obtain button. The claim is probably asynchronous, so I wait for gold to rise before asserting. A plain "increased" check would let a wrong amount slip through, so I assert equality with gold + BackendState.SEVEN_DAY_AWARD. I still need to confirm that constant is the one the fake backend grants for day one. I'll also widen the class comment to mention that the award is claimed.